Home gives no way to open the run the band just synced. After a sync it shows only the sync state and live values, so the run detail screen can only be reached from elsewhere. Home should offer a way into the newest synced run's detail once one exists. The detail screen's test should reach that screen the way a user does, from home, rather than launching it directly with a record taken from the cache. That way, breaking home's link to the run also fails the test.

Today openLatestRun syncs a walk, a swim and a 2.25 km run from the SimulatedBand. It reads CacheHelper.getAllActivity(), takes the last record and hands it to SportRunHistoryDetailActivity.startActivity from a bare Activity. That never touches MainActivity. It works only because the run happens to be synced last, and nothing picks out a run from the walk or swim.

In MainActivity I add a latestRun TextView and a showLatestRun helper. The helper walks the cached records from newest to oldest and picks the first one with getDurations() > 0 for which SportDataHelper.getTimeAxisType is true. It makes the view visible and has a click open that record's detail through the plain startActivity, with no request code, so the detail comes back to home. I call it from onCreate and again from synchSuccess, so a run that arrives during the sync shows up. If no record qualifies, the view keeps its layout default. The layout needs a tv_latest_run view, probably hidden by default, and that still needs a look.

The test then builds MainActivity, clicks R.id.tv_latest_run and feeds getNextStartedActivity() into the detail activity. Setting up MainActivity runs mPersenter.appCreate and notification, which probably go through HttpClient. So I point SERVER_URL_KEY at http://127.0.0.1:1/ first, and those calls should fail fast instead of reaching a real server. The existing assertions should still hold: the started intent must carry the run, not the swim or walk, and the detail must show the 2.25 km run. If home stops exposing the run, the click or the started intent fails the test.